The scanner tab is being joined to the app, and it needs settings the app config does not hold yet. It has to name the app to the store's search, to know where cached files such as book covers are kept, and to know whether its search field gets rounded corners. Each should be settable by system property, so that runs and tests can choose their own values.

Today AppConfig holds the API host, the publisher code and the keep-local-buy-date switch. Each is a @JvmField read once from a "meb." system property. It has nothing for the store-search app identity, the cache folder or the scanner's look; the scanner needs all three, and the store book cell adapter needs the cache folder. I follow the same pattern. appId and appTypeId come from "meb.appId" and "meb.appTypeId" and default to empty strings. useRoundedCorners is true only when "meb.roundedCorners" is exactly "true". storagePath comes from "meb.storagePath", or else a "meb/" folder under java.io.tmpdir, which on Android is the app's cache. I keep these as mutable vars and not vals, so a test can point storagePath at a temporary folder before the fragment opens.

The path has to end in "/", because callers append subfolders such as "small/" to it directly. The property value is used as given, so whoever sets it must supply that slash, and the class comment should say so. A test should pin down that covers are read from storagePath plus "small/". It should also check that with no cover there, the cell falls back to the placeholder.